The spinner adapter in ScheduleManagementEditActivity builds its TextView rows with layout params given as bare -1, -1. A reader must know that -1 means match-parent to follow the code. The same magic numbers are being cleaned up across the app. These rows should state their sizing by name, and their layout behaviour should not change.

The adapter inside ScheduleManagementEditActivity creates a TextView in both getView and getDropDownView when no recycled view is passed in. It gives that view new AbsListView.LayoutParams(-1, -1), then sets gravity, text colour and, for the dropdown, extra padding. The -1 is the value of MATCH_PARENT. The code works, but the literal hides what it means, and nearby code already names its other settings, such as Gravity.CENTER_VERTICAL and R.color.black. I replace both arguments in both methods with AbsListView.LayoutParams.MATCH_PARENT. I use the constant from the class being built, not ViewGroup.LayoutParams, so each call reads the same way as its type. The same cleanup is going on in other screens, such as RESULT_OK and the SlidingMenu touch modes, so the style stays consistent.

Since the constant's value equals the literal, nothing changes at runtime. The recycle path is untouched and still only swaps the text. I add no test for this. A quick check that the spinner and its dropdown rows still fill their width and height is enough.